When two jobs (for example a copy and a fax, or two scans) run at the same time in JobExecuteService, they can end up talking to the wrong printer. The printer address is resolved per job, but it is kept in one place on the service, so a job that starts later can replace the address before an earlier job connects. Each job must always connect to the address resolved from its own arguments, whatever other jobs are doing. This matters because sending a copy, fax, private-charge print or scan to the wrong device is a visible, hard-to-diagnose failure.

Right now checkPreconditions resolves the printer address with resolvePrinterIp(args) and writes it into the service's targetIpAddress field. The comment above that assignment says this openly: the address lives on the service, tasks running at the same time share it, and the getX methods read it at connect time. Every task type calls checkPreconditions at the start of doInBackground: the copy task with FavoriteType.COPY, the fax task with FavoriteType.FAX, the private-charge print task with FavoriteType.PRIVATE_CHARGE_PRINT, and the scan task with its favoriteType field. Between that call and the moment a getX method connects, another task's doInBackground can run checkPreconditions and overwrite the field with a different address.

The root cause is that a per-task value is stored on shared state and read late. My fix gives each of the four task classes its own private targetIpAddress field and fills it right after checkPreconditions returns. The call and the copy must happen as one step; otherwise a second task can slip in between them. So I wrap both in a synchronized block on JobExecuteService.this and keep the result in a local boolean, ready, which then replaces the old direct if on checkPreconditions. The rest of each branch, starting with printerQueue.remove(), stays the same.

I considered having checkPreconditions return the address, or taking resolvePrinterIp out of it and calling it in each task. Either would change a shared helper's contract and its early-return paths, such as the Wi-Fi "no connect" dialog that returns false. Making the service field volatile would not help, because the problem is an overwrite, not visibility. Keeping the service field and snapshotting it under the lock is the smallest change that makes each task's address stable. I also update the comment in checkPreconditions so it says that tasks copy the field under the service lock and that the getX methods read that copy.

Because the new field has the same name as the service field, an unqualified targetIpAddress inside these inner classes resolves to the task's own field. That is why I add no separate changes to the getX methods. I still need to check that none of them refer to JobExecuteService.this.targetIpAddress explicitly. The scan task is a special case. Its dialogShown, scanner, args, userId and password fields are protected, which suggests subclasses, but the new field is private. Private fields are not inherited, so an unqualified reference in a subclass would still pick up the enclosing service's field. I need to check whether any scan subclass reads the address itself. Any other caller of checkPreconditions that is not inside this lock would also still race with these tasks, and that needs a look as well.

The copy into the task field also runs when ready is false, which is harmless since nothing connects in that case. Holding the service monitor during checkPreconditions makes concurrent task startups run one at a time for the duration of the check, including the broadcast of the Wi-Fi dialog. That seems acceptable because the check is short compared with the job itself, but I should make sure nothing else synchronized on the service can block while waiting on a task.

A test should start two tasks whose arguments resolve to different addresses and interleave them. The second should run checkPreconditions after the first has passed its check but before the first connects. The test then asserts that each task's getX connects to its own address. I would cover one copy-and-fax pairing and two scans of different favorite types, and also check that a failed precondition still skips printerQueue.remove().